In the action-running branch of ActionModeCallback.invoke, the ComposableAction is held in a one-letter local, v. That makes the code that runs it on the view's looper, or posts it to the view's handler, harder to follow than it should be. The local should have a descriptive name. Behaviour stays exactly as it is.

In case 0, invoke casts its argument to ComposableAction and stores it in v. It takes the holder's view and compares the looper of view.getHandler() with Looper.myLooper(). If they match, it calls v.run() directly. Otherwise it posts an InvalidateRunnable wrapping v with kind 2 to the handler, and drops the action when there is no handler. Nothing is wrong with that logic. The name v just says nothing, and next to view it is easy to misread.

I will rename v to action in its declaration and at both uses, the direct run and the InvalidateRunnable argument. I will leave the comments, the handler lookups and the null check alone. A broader restructure, such as merging the two getHandler() calls, would change what is evaluated, so it does not belong in a rename. The related files get the same kind of renames (i to action in ActionContent's constructor, p1 and p2 to composerArg and changedArg). I will check that nothing else refers to the old name. No new test is needed. The existing tests for running on the same looper, posting across loopers and dropping when detached should still pass unchanged.